The session stores the picked drawer position, which is read as a story's id, under the name "drawer title". That misleads anyone reading the story-detail screen, the dashboard or the launcher into thinking a title string is involved. The stored value and its accessors should be named for what they hold, a position, with behaviour unchanged.

Today the session class keeps a static int, drawerTitle, with set_DrawerTitle and get_DrawerTitle. Its own comment calls it the drawer position picked, read as the story's _id. The story-detail fragment passes get_DrawerTitle() straight into dbh.get_perticular_kahaniya_details. The dashboard stores the clicked position with set_DrawerTitle and reopens that story from it. The launcher resets it to 0. Nothing about it is a title, so the name invites someone to pass or expect a string.

I am renaming the field and both accessors to position. I prefer this to keeping the old accessors as aliases, because the session is a static global: two names for one value would only keep the confusion alive. Every caller has to move with it. That means this fragment's query and class comment, Dashboard's restore and click paths, Launcher's reset and its comment, and DashboardTest's setup. The default of 0 and the font size field stay as they are. The existing dashboard test should still pass unchanged apart from the setter name, which confirms the rename alters no behaviour.